When the coach interprets a diary entry with AI, only the diary text gets rewritten. The energy, soreness and phase check-in fields stay as they were, so the user has to set them by hand. The values the AI read from the text should fill the form. Anything the text did not mention should be left unchanged, and the check-in should count as edited.

In the interpret branch of PlanRequestCallback, the handler keeps the original diary text in diaryOriginal, puts the rewritten text into diaryInput, and returns. The response can also carry energy, soreness and phase, but nothing reads them, so the spinners never change. I'll map each value to a spinner position with CoachActivity.indexOfChoice. The choice arrays must match each spinner's item order. Energy and soreness both start with an empty choice, followed by LOW/OK/HIGH and NONE/SOME/STRONG. Phase is DAY, BEFORE_TRAINING, AFTER_TRAINING.

Energy and soreness are skipped when they are null, so a value the text didn't mention keeps the user's current selection. Phase is applied whenever the key is present. After that I set checkInDirty so the changed check-in gets saved. The test should first confirm that interpreting without AI enabled reports "AI is not enabled for this account". With a grant in place, "Very tired and very sore after training" should select energy position 1, soreness 3 and phase 2.